The QuestionApi Retrofit interface declares its three methods (getQuestionsList, sendQuestion, getVisableQuestionNum) as returning an unclear type, e_2, imported from l.e_2. Its meaning is unclear and does not match the other API interfaces, which are moving to RxJava 1 observables. These methods should return rx.Observable so callers and the call adapter handle them consistently.

Right now QuestionApi imports l.e_2 and every method returns e_2 wrapped around a Result. Nobody can tell what that type is from its name. It is also inconsistent with NewLiveApi, AiQaApi and NewStockApi, which I'm switching to RxJava 1 Observable at the same time. The paths, the @Path("channel") and @Body parameters, and the Result generics all stay exactly as they are. Only the outer return type changes, so I just swap the import for rx.Observable and rename the type in the three signatures.

NewStockApi already imports io.reactivex.Observable, so there I have to write rx.Observable fully qualified. QuestionApi has no such clash, so a plain import works. Callers that subscribe to these methods probably need a look to confirm they expect rx.Observable. I also need to check that the Retrofit instance has an RxJava 1 call adapter registered. A compile check is the main test. Beyond that, a test that builds the interface through Retrofit and calls getQuestionsList should show the adapter accepts the return type.